The Sony flow test's class comment describes its coverage by internal job numbers ("jobs 4-7, 11"), which mean nothing to a reader. The test also spells out raw opcodes such as 0x9201 in the expected reopen sequence. The comment should say in plain words what the test covers, and the opcodes should be named, so the test reads on its own.

SonyFlowTest's class comment lists "jobs 4-7, 11" plus the reopen after a failed download. Those numbers point at a plan nobody reading the test has. In the reopen test, the expected operation list after the failed GET_PARTIAL_OBJECT mixes a named constant with bare hex. The three trailing 0x9201 entries are Sony's SDIO connect handshake, but a reader has to already know that. I'll rewrite the comment to name the areas covered: connect, photos, capture, the card, the teardown, and the reopen. I'll also replace 0x9201 with SonyOps.SDIO_CONNECT. That constant may still need adding to SonyOps, so I need to check.

I'm keeping 0x1003 and 0x1002 as they are for now. They are standard PTP close/open session codes, not Sony ones, and the sibling MtpFlowTest is already moving toward StandardOps names. The expected list's values and order must stay exactly the same, so the test still pins the same reopen sequence: the partial read, close, open, then three SDIO connect steps. If SDIO_CONNECT were not 0x9201, the test would silently change meaning, so the constant's value needs a check.